The server can send a screen containing a CLCSEmailPhoneInput, a field where the user types an e-mail address or a phone number. Today such a screen is not mapped or drawn. The input does not appear, and nothing the user types reaches the login field that the screen's submit button sends. This breaks sign-in and account-recovery screens that ask for "email or phone". The input should appear with its placeholder, and whatever the user types should be kept in its login field so that a submit action requiring that field sends it. The screen-content test should cover this the same way it covers the other renderer groups.

At present, the component mapper's input-and-payment branch handles the select, phone input, copy link and pin entry. An emailPhoneInputFragment matches none of these, so it never becomes an EmailPhoneInput model. The dispatcher has nothing to draw for it. The model itself exists, but its countryOptions is an untyped ItemList. The renderer also reads members under names the model does not have, such as id, field, errorText, variant, onChange and onCountryChange, and it calls the handler through observeValue, observeError and updateFieldValue.

The mapping follows the phone input's pattern. Size becomes InputSize.Small when the fragment says "SMALL" and Standard otherwise. The three string fields go through controlField: the dial-code field, the ISO-code field and userLoginId. Country options become PhoneInput.Country, which means typing countryOptions as ItemList<PhoneInput.Country>. The placeholder, country label, both change effects, the three validation messages and the initial error come across too. The three invalid-input messages are non-nullable in the fragment, but their localized values may be null, so I default them to "". The initial error stays nullable.

I could rename the model's members to suit the renderer. Instead I add small extension properties and functions next to the renderer, and keep the model's names as they are. In that mapping, field is userLoginId and errorText is the placeholder, because the renderer draws that text as the label. Also, variant is size, onChange is the e-mail effect, and onCountryChange is the phone effect. The handler calls become thin wrappers over the existing field observe/set functions. This keeps the model unchanged for other callers.

The renderer also expects pieces the design-system layer probably lacks, so each needs a look: a coloured-text composable for the validation message, an input decoration box with small and standard minimum heights, a scalar text value in FieldValue, and a string asString. I keep each of these minimal. The decoration box draws the label over the text inside a bordered container and puts the supporting text below it. Its heights are guesses, and I label them as such.

The test extends the existing server-screen test rather than adding a new one. I add an e-mail/phone node with its placeholder "Email or phone", the three fields, and a US country. I also add a "Send" button whose CLCSSubmitAction requires the "login" field, and put both into the root stack. The repository's submit records the values it gets. The test first checks that "Email or phone" appears among the rendered texts.

Next, the test finds the semantics node that has SetText and holds "Email or phone". A recursive holds helper is needed because the label text can sit on a child node. It sets "player1@example.com", settles, clicks the node holding "Send", and settles again. It then asserts that exactly one submission went out, containing only "login" mapped to that string value. This pins down three things at once. The typed text lands in userLoginId rather than the dial-code field, the field is registered so that the required-field check passes, and the submit sends only the required field. An e-mail needs no country, so the country fields should not appear in the submission.